On the player upload screen, tapping the skate content zone opens the system picker. When a player picks more than ten photos, the selection is silently cut down to ten. Nothing tells the player that anything was dropped, so some of their photos just vanish. The ten-photo cap should no longer apply to this pick. The upload flow should keep what the player actually chose, and the test suite should stop enforcing the old truncation.

Right now `aPickKeepsAtMostTenPhotos` logs in as the track user, taps `navPlayerUpload` and then `llSkateContentZone`. It pops the last entry from `app.systemRequests` and builds a `ClipData` holding twelve photo URIs. It hands that back through `shadowOf(activity).receiveResult` with `RESULT_OK`, then waits until the first recyclerview's adapter reports exactly ten items. The test therefore locks in the truncation as intended behaviour. Once the cap goes away in the upload code, which probably lives in the player upload fragment or its adapter, this assertion becomes wrong rather than just stale. I am removing the test instead of changing its expected count to twelve. The limit itself is what is going away, so a test named for "at most ten" has no meaning left.

Dropping it leaves `Activity`, `ClipData`, `Uri` and `shadowOf` unused in this file, so those imports go too. `Intent`, `MediaStore`, `Bitmap`, `RecyclerView` and `ShadowToast` stay, since other tests here still import them. The `photo(...)` helper and `systemRequests` are probably still used by the remaining upload tests; I still need to confirm that before touching them. The upload code has to lose whatever slice or count check causes the trimming. Any test that covers the new behaviour should check that a multi-item clip result shows every picked item. It should also cover a single-URI result with no `clipData`, so that path still works.